The preview screen still relies on the old app-level home-press checker. That checker has moved into the navigation-bar module, and its entry point and query have changed. The home/bottom-bar exit path needs to use the navigation-bar version so it reports the exit reason correctly. Also, onCreate should load the pendant ad's close time instead of preloading the ad itself.

Today PreviewActivity imports AutoPlayStateChecker from app.navigation. In the home-pressed handler it calls AutoPlayStateChecker.of(this).isHomePressed(), after setting leftByHome to true. That flag picks the branch: reportExitPreview("2", …, "onHomePressed") when it is true, and another branch when it is false. The checker now belongs to the navbar package, where it is reached through getInstance(context). The matching query there is isNavBarOn(), which tells whether the exit came from the navigation bar. I switch the import and the call, and I keep the local homePressed variable and both branches unchanged, so the reporting logic stays as it is. I should still confirm that isNavBarOn() really means the same as the old isHomePressed(). If it only reflects the bar's setting rather than a press, exits would be misreported, and that needs a check in the navbar class.

In onCreate, PendantAdManagerKt.preloadPendantAd() becomes loadAdCloseTime(). The activity should only restore when the user last closed the pendant ad, not fetch the ad at startup. The ad should probably be loaded later, on demand. A test should check two things: the home path reports "2" exactly when isNavBarOn() is true, and onCreate no longer triggers an ad preload.